The Profiles screen still calls the profile list builder directly instead of going through ShellLayoutKt's shared `shell` entry point for a BrowserState, and its header comment explains that as a temporary workaround. Home, Cosmetics and the instance page are moving to `shell` in the same effort. Profiles should do the same and lay out exactly as it does today, so every screen reaches its layout one consistent way.

`ProfilesScreen.build` calls `ProfileListBuilder.buildLayout` itself. It passes a `ComponentProps` with `size = ComponentKind.Shell` and `id = PATH`, a scale of `1f`, `shell.theme`, two columns when the width is at least 1000 and one otherwise, and `null` for the next argument. The file comment says this bypass exists only because the BrowserState `shell` overload forwards to `buildLayout` once all five of its forwarding targets compile. Those remaining targets, the hero-row `renderWorkspace`, `layoutRoot` and the `InfoRenderer` surface, are being written now, so the reason for the bypass goes away. The other screens are switching to `shell` in the same pass, and Profiles should follow rather than keep a one-off path. I'll call `shell(scope, "Profiles", state(shell), ComponentScope2(id = PATH, theme = shell.theme), width, height, columns, null) { }`, drop the `ProfileListBuilder` import and rewrite the header comment so it describes the forwarding instead of the workaround.

The theme now travels inside `ComponentScope2`, and I no longer pass the `ComponentKind.Shell` size or the `1f` scale myself. I still need to check that the overload forwards those to `buildLayout` unchanged. The column rule and the `null` argument stay as they are. A test should build Profiles at widths below and at 1000 and confirm that the node ids (`PATH`, `cardId(id)`, the search field) and the column count match the current output.